The update dialog code has leftover explicit casts on `findViewById` results for the close icon and the two text views. In both dialog-building paths, some lookups cast to `ImageView` or `TextView` and others rely on the generic return type. That inconsistency adds noise, and linters flag the casts as redundant. The wanted outcome is that every view lookup in the class reads the same way, with no casts, and the behaviour stays unchanged.

Right now `UpdateDialog` inflates `R.layout.dialog_update` in two places and looks up the same views in each. In the first block, `updateDialog_iv_close`, `updateDialog_tv_findNewVersion` and `updateDialog_tv_updateRightNow` are obtained with `(ImageView)` or `(TextView)` casts. The `RecyclerView` and `tv_nomore_hint` lookups right beside them already skip the cast. The second block is half converted: the close icon has no cast, but the two text views still do. Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant. The project probably compiles against a recent enough SDK for that, because the uncast lookups already build, so nothing else should need to change.

I'm simply dropping the casts in place. Other options would be pulling the duplicated lookup code into a shared helper or switching to view binding. Both would touch far more than a consistency cleanup warrants, and would mix refactoring into what should be a no-op. The declared types stay exactly as they are, so the inferred type matches and any mismatch would still fail at runtime as a `ClassCastException`, just as before. There is no behaviour to test beyond confirming that the project still compiles and that both dialog variants still open with their close icon and buttons wired up.